After signing in, the app keeps the user's actual password in its preferences under "login_password" so the splash can log in again next time. Only the digest that log-in sends to the server should be kept, and every place that saves the password should agree. The receiver for the WeChat sign-in result should also hear only broadcasts from within the app.

Today LoginActivity saves the plain password after a successful log-in, and LoginUtils.autoLogin hashes it with MD5Utils.getMD5Str before sending it. If each log-in path saves the digest instead, autoLogin can send the stored value as it is and needs no hashing step of its own. I prefer this to keeping the plain value and hashing later, because then nothing stores the password itself. BindPhoneActivity and both success paths in ModifyPasswordActivity also save "login_password", so they must switch too, or auto-login would send an unhashed value. Installs that already hold a plain password probably fail their next auto-login and fall back to the log-in screen. That needs a look.

initBroadcast registers MyBroadcastReceiver with the system for "wx_login_broadcast". Since only WXEntryActivity sends it, I register it with LocalBroadcastManager and unregister it the same way in onDestroy. WXEntryActivity must then send through LocalBroadcastManager too. Tests should check that the stored value equals the digest after a log-in or phone binding, that the splash still logs in from it, and that a failed register leaves no plain password in the preferences.